The credit screen stays empty. The fields it observes for its data (the cash flow and spending analytics, the filter options, the totals, a picked period's results and that period's error) are never filled, because nothing loads into them. The screen also has no single call for its first load. Separately, resetting the screen's reload status writes into the shared refresh state, so unrelated observers of that state react too. The credit screen should load its filter options and analytics on open, show a picked period's results or error, and reset its reload status without touching other screens.

In WalletViewModel the credit screen's fields (accountsData, creditAnalyticsState, cashFlowData, filterData, totalAmountData, transactionsData) are each a fresh MutableLiveData<Any?>. None of the loaders writes to them, so the screen's observers never fire. The data itself does get produced: the dashboard analytics loader, the settings/filter-options load and FetchAnalyticsJob already post into their own LiveData (dashboardAnalyticsLiveData, typeLiveData, currencyFieldLiveData, accountsLiveData). The fix is to connect the screen to those sources.

The class already connects screens this way, for example currenciesState = currenciesUiState and filterResponseState = filteredPageLiveData. I'll do the same and alias each credit field to the LiveData that really carries its data. accountsData and creditAnalyticsState become dashboardAnalyticsLiveData. filterData becomes typeLiveData, and totalAmountData follows filterData. transactionsData becomes currencyFieldLiveData, where FetchAnalyticsJob probably delivers a picked period's result. cashFlowData becomes accountsLiveData, which probably carries that job's error. I still need to check in FetchAnalyticsJob which output goes to which field. The other option would be to keep separate LiveData objects and have every loader also post into the credit names, or to bridge them with a mediator. That ties each loader to one screen's field names and adds copies that can fall out of sync. Aliasing keeps a single object, and because these are @JvmField, Java callers see the same instance.

Aliasing means some fields become the same object. accountsData and creditAnalyticsState are one instance, and totalAmountData, filterData and typeLiveData are one instance. An observer on either name fires for every emission, and a write through one name shows through the others. Any other screen that observes dashboardAnalyticsLiveData or typeLiveData will also see what the credit screen triggers. I should check that no fragment posts into accountsData or totalAmountData expecting it to be private. Declaration order matters too: totalAmountData = filterData only works if filterData is initialised first. In the file it appears earlier, so it will be.

For the first load I'll add loadCreditData(). It calls loadSettings() for the filter options and saveReport(null, null, null) to start the analytics load. I'm assuming null arguments mean a default period. I need to confirm saveReport accepts all three as null without crashing or ending early, and that loadSettings really feeds typeLiveData. The existing comment on fetchData only says it lands on stateData, so that needs a look. The credit fragment then has to call loadCreditData(), probably from its setup, in place of whatever it calls now.

setReSetReloadStatus currently writes into refreshLiveData, which other observers probably share, so resetting the credit screen can trigger their refreshes. I'll give it its own reSetReloadStatus MutableLiveData<Boolean?> and point the setter there. The fragment that watched refreshLiveData for this reset then has to observe the new field instead, so I need to find its observers before changing it.

Tests should check the following. After loadCreditData(), creditAnalyticsState (and therefore accountsData) receives the analytics result, and filterData and totalAmountData receive the filter options. A picked period's result arrives on transactionsData and its error on cashFlowData. The aliased pairs are the same instance. setReSetReloadStatus(true) sets reSetReloadStatus and leaves refreshLiveData unchanged.